When decoding fails partway through, `getDownsampledBitmap` in `ImageUtil` can leave the content-resolver input stream open. That leaks file descriptors when many images are loaded. The stream should always be released, whether decoding succeeds, fails or returns null, and the method's return behaviour should stay the same.

Right now the `InputStream` is declared inside the try block. It is closed explicitly only after the bounds-only decode. If `BitmapFactory.decodeStream` throws, or anything else fails after `openInputStream` returns and before that `in.close()` runs, the catch prints the trace and returns null, and the stream is never closed. The rest of the method probably opens and closes the stream again for the real decode, and that path needs a look for the same gap. Try-with-resources fits awkwardly here, because the stream is opened and closed in stages inside one try.

So I am moving the declaration of `in` above the try and adding a finally that closes it when it is non-null. A failure inside close is swallowed as an `IOException`, so it cannot replace the return value. In the success path the finally closes a stream that was already closed, which is normally harmless. The explicit `in.close()` stays in place. If `openInputStream` returns null, the null check keeps the finally from throwing. A test should feed a stream that throws during reading, then assert that it ends up closed and that the method returns null.